The conversion center screen can crash or misbehave the first time it opens. Its first data request starts before the screen's views exist, and when the response arrives, the code touches list views that may still be unset. Loading further pages also rebuilds the whole list each time, so the layout animation replays and the user's place in the grid is lost. The first load should start only once the screen is ready. A refresh should rebuild the list, while a "load more" should just append the new items in place.

Right now onCreate calls http(true). Since onCreate runs before onCreateView, the request is in flight before Injector.inject fills the @V fields. Its success callback uses pull_to_refresh_listview and adapter, which are assigned in onViewCreated. If the response beats view creation, those fields are null. The callback also calls setAdapter and setListViewAnim on every successful page, not just on a refresh. So paging to the next page swaps the adapter, replays the animation, and probably resets the scroll position.

I'll take the call out of onCreate and start the first load at the end of onViewCreated, after injection, listeners and adapters are in place. Right before it I'll call data.reset(), so page and data start clean. That matters if the view is recreated while the fragment instance survives: onViewCreated runs again, and data.page may otherwise still hold a later page. The comment about setRefreshing needs to say the first request now starts at the end of this method, not in onCreate. I could have guarded the callback with null checks instead, but that only hides the ordering problem, and a response would be dropped silently.

In the callback, I'll set a new adapter and apply the animation only when refresh is true or gridview has no adapter yet. Otherwise I'll call notifyDataSetChanged on the existing BaseAdapter. That cast assumes gridview's adapter is a BaseAdapter. Since data.getAdapter() is what gets set, I should check that it really is one. Tests should cover these points:
- The first request is issued only after the views are injected.
- A load-more keeps the same adapter instance.
- A pull-to-refresh installs a fresh adapter.
- data.page goes back to the first page when the view is recreated.